The view holders look up their child views with raw integer IDs such as 2131362417. This makes them hard to read. They also break silently if the resource table is regenerated with different numbers. CategoryViewHolder and its siblings should reference the named layout resources instead, so the code stays correct and understandable.

Right now CategoryViewHolder calls findViewById with three bare integers to get its title TextView, its row RecyclerView and its "see more" Button. Each result goes through NullChecks.checkNotNullExpressionValue and is then cast. The numbers mean nothing to a reader. They are also only valid for one particular build of the resource table. A comment already says these IDs match PlatformCategoryViewHolder because both holders share the same row layout, so the two need to change together to keep that link visible. I'm switching to R.id.textCategoria, R.id.recyclerFila and R.id.btn_ver_mas and importing com.dravirio.app.R.

I'll treat the other holders and adapters the same way, including the layout inflate call in CategoryAdapter, rather than wrapping the literals in local constants. Local constants would still drift whenever resources get renumbered. The null checks and casts stay as they are. What needs checking is that each named ID exists in the row layout and refers to the same view type as before. Otherwise the casts or null checks will fail when the holder is created. A simple inflation test for each holder would confirm that.